Invoice printouts have columns that drift out of line with their headers in two places. When an item has no unit of measure, the row that normally shows a four-letter abbreviation (such as "litr") comes out one character short, so every later column shifts left. On Montenegro invoices, the discount and tax columns in item rows do not sit under their headings, although the full row is still 80 characters wide. Every item row should line up with its header whether or not the item has a measure unit, a discount or tax codes.

In the first row builder, the measure column is always four characters wide when `measureName` is present, because the name is padded with four spaces and then cut to four. The fallback for a null name is only three spaces. So rows for items without a unit are one character shorter than other rows, and the quantity and everything after it move left by one. I am making the fallback four spaces so that both branches give the same width.

In the Montenegro branch, the comment gives the row as 20+7+3+10+20+10+10. The discount field is padded to 20 and the tax field is 10 wide. The total is right, but the boundary between discount and tax probably sits three characters too far right compared with the Montenegro header. I am moving three characters from the discount field to the tax field: 17 for discount, both in the `pad` call and in the blank `padLeft` used for undiscounted items, and 13 for tax, both in `formatRightAligned` and in the blank `padLeft`. The row stays at 80, and all four branches keep equal widths. I am also updating the width comment and the "shares the 20-wide field" example so they do not mislead the next reader. I am not padding the header to match the rows, because the header is the reference the printed layout is meant to follow. I should still check the Montenegro header constants against the new 17/13 boundary.

Edge cases: a long discount such as "100%  -1234.56" still fits in 17 characters. Several tax rates joined by spaces get more room in 13. I still need to check how `pad` and `formatRightAligned` behave when text overflows. Tests should pin down that every Montenegro item row is 80 characters in all four discount/tax combinations, that the tax text ends at the same column as in the header, and that a first-layout row with a null `measureName` is the same length as one with a unit.